When a contact is saved on the contact details screen, the posted ContactInformation event reads the text field again inside the success callback. If the user edits the field while the request is in flight, listeners get a value the server never received. The event should carry exactly what was sent.

Right now the click handler builds the request map inline from binding.contactEditext.text.toString() and type, and passes it to homeApi.createLinkMan. Then onSuccess reads the EditText again to build the ContactInformation it posts. Because the request is asynchronous, the field can change before the callback runs, so the event can disagree with the request. I could snapshot the text into a local string. But keeping the map in a local, params, and reading contact and type back from it with getValue ties the event directly to what was actually sent. The sibling dialogs and the exposure screen get the same treatment, so all these paths behave the same way.

The text is still sent as entered, not trimmed, and the event is still posted before onBackPressed. A test should edit the field after the request starts and check that the posted event holds the original contact and type.